The navigation pane code uses vague local names such as obj and temp. Readers have to trace back to learn what each variable holds. There are also small bits of noise: a cast that does nothing and a temporary variable that is returned straight away. I want these names to say what they contain and the noise tidied up, with no change in behaviour, so the tree and menu code is easier to read.

In ProcessTreeExplorer, the context-menu code keeps the first selected element in a variable named obj. That element is later cast to TreeParent and handed to viewActionGroup.fillContextMenu. The code also casts treeSelection[0] to Item, but a TreeItem already is an Item, so the cast is redundant. The tab lookup stores getItem's result in tabItem only to return it. I'll rename obj to selectedElement and drop the Item cast. I'll also return tabFolder.getItem(tabItemIndex) directly. Behaviour stays the same, including the -1 index case the comment warns about and the null selection passed as a null TreeParent.

The same vague naming shows up in other files, so I'll fix those in the same pass. In TreeNodeSelectionListener, obj becomes data, since it comes from item.getData(). In NavigationPaneContentProvider.initHelper, temp becomes bookmark. These are pure renames with no logic change, so I don't need new tests. The existing tests of tree population and the context menu should still pass, and compiling is the main check that every use of each name was updated.